The recharge dialog and store widgets are moving onto the shared frame utilities. They need two helpers there. One converts dp to pixels without being handed a context. The other tells whether a view's host activity is already destroyed. With these, callers such as the countdown callback can skip work once the dialog has gone.

The frame Utils class already has a context-taking dpToPx, used for example by the countdown view's corner radius. It also has an isDestroyed overload for an Activity. Callers like RechargeDialog only hold a float dp or a View. Right now they reach for helpers elsewhere (dpToPxInt, isViewDestroyed) that they are being moved off. I'll add a one-argument dpToPx that delegates with FrameConst.appContext. I'll also add an isDestroyed(View) overload so the call sites can still pass just the View.

For the view check, a view's context is often a ContextWrapper, such as a themed wrapper, rather than the activity itself. So I unwrap base contexts until I reach an Activity or run out of wrappers. A null view counts as destroyed. A context that never resolves to an Activity, such as an application context, returns false. I use that instead of guessing it is gone. Tests should cover a null view, a view on a wrapped and then destroyed activity, a live activity, and a non-activity context.